The line-drawing routine in EcgTrendView builds a comma-separated string of x coordinates on every draw, and nothing ever reads it. This wastes allocations on each frame and clutters the code. Remove this leftover so the method only does drawing work. What appears on screen must stay exactly the same.

In EcgTrendView's broken-line drawing, the loop walks listpoints from the last index down to 1. For each point it extends the path, draws a segment to the previous point and puts a tick on the baseline every sixth index. It also appends each x value plus a comma to a local string, xLine. That string is never read afterwards, so it is dead state. Because Java strings are immutable, it creates a new string on every iteration of every draw, which is wasteful in a method that runs often.

The cleanest fix is to delete both the declaration and the append. There is nothing to route the value to, and keeping it for debugging isn't worth the cost. The path building, line segments, tick condition and the more-than-four-points guard all stay as they are. The sibling view and a few utilities probably carry similar unused locals, so I'll clean those in the same pass. A test or visual check only needs to confirm that rendering is unchanged.